When the friends list response from the server can't be read, GetFriends requests the list again with no limit and then reports "OK" regardless. That can loop repeatedly and hide real failures. It should retry at most once, avoid duplicate entries, and report the error.

In the catch branch for an unreadable response, GetFriends sets `error` to "Error desconocido al obtener los datos!" and calls obtenerDatosServidor() again. It then returns "OK" from the nested try. If the server keeps sending garbage, the retry can itself fail and land back in the same branch. I'm inferring that it recurses this way, and obtenerDatosServidor() still needs a look to confirm. Each failed attempt still ends in "OK", so the caller thinks it succeeded. Also, friends may already hold part of a list from the failed parse, and a second fetch would append to it.

I'll add a boolean field, reintentado, so only one retry happens. Before retrying I'll clear friends. The branch will return `error` instead of "OK". I'm not adding a retry counter, because one retry is enough here. One thing to check: if the retry succeeds, this branch still returns error. So the caller's handling of that string, and whether the retry's own result should win, still needs review. A test should feed two bad responses and check that there is exactly one extra request, that no entries are duplicated, and that the error string reaches the caller.